A device provider can list its devices, but there is no way to ask which security applications those devices offer. Callers need to discover the available applications from the provider itself. Providers that offer no applications, including every existing provider, should keep working unchanged.

Today IDeviceProvider, which is typed by T extends IDevice, exposes listDevices(IDeviceFilter) returning an Iterator<T>. It also inherits attribute, notification and notice support. Nothing on the interface says which security applications the provider's devices support. A caller would have to go device by device, or else know the concrete provider.

I'll add a method that returns an Iterator of ISecurityApplicationDescriptor, matching the iterator style of listDevices. I'll make it a default method that returns Collections.emptyIterator(). Adding an abstract method instead would break every existing implementor, and most providers probably have nothing to report. Providers that do offer applications still need to override it, and I should check which ones those are. A test should confirm that a plain implementor gets an empty, non-null iterator. It should also confirm that an overriding provider returns its descriptors.